The login screen's phone-number check rejects real numbers that start with 19 (and 16), so those users get told their number is invalid. It also accepts junk such as a comma in the prefix, for example "14,12345678". Valid mainland numbers should pass and malformed input should be rejected.

The validation in `LoginFragment` matches the mobile string against a regex of allowed prefixes followed by eight digits. Two problems come from that pattern. The prefix classes are written as `[5,7,9]` and `[0,1,3,5,6,7,8]`, so the comma is itself a member of the class, and "14,12345678" is accepted. Also `15[^4]` allows any character other than 4, not just digits. Separately, there is no branch for 16 or 19, so a number like 19912345678 is rejected even though it is a real number.

I'll rewrite the classes without commas, replace `[^4]` with the explicit digit range `[0-35-9]`, and add `16[0-9]` and `19[0-9]`. I'll update the comment to match. The test in `AccountScreensTest` should pin both sides. A 199 number has to pass validation, which shows up as the "短信登录方式（即将开放）" toast. The comma input has to produce "请输入有效的手机号码！".